When the upload speed probe fails and reports a false result, the test-finished callback is called a second time with true once the probe coroutine ends. Callers then see a failed test followed by a success. Each run should report exactly one result.

Right now probeStarter passes handleTestFinished straight into httpsProbe and launches it inside coroutineScope. After the scope returns, it always calls handleTestFinished(true). The existing comment admits the flaw: true comes only after the probe finishes, even when the probe already reported false. So a failure is followed by a success, and whatever consumes the callback probably ends up showing the wrong final state.

I'll wrap the callback passed to httpsProbe so it sets a local flag before forwarding. After the scope I call handleTestFinished(true) only if that flag is still unset. Changing httpsProbe's signature or making it return a status would be more invasive, and the wrapper keeps the change in one place. A plain var is enough because coroutineScope finishes the child before the check runs. A test should run a probe that reports false and assert one call with false. It should also check that a probe that reports nothing still produces exactly one true.